Listener classes in the explorer screens declare a local `marker` set from `INIT_MARKER` on `ExplorerMapFragment` or `ExplorerActivity` and never use it. This dead code clutters the handlers and ties them to constants that mean nothing. Clean it out without changing any click, scroll, editor or dismiss behavior.

Every branch of `PopupMenuClickListener.onClick`, both the navigation case 0 and the analytics default, starts by assigning `ExplorerMapFragment.INIT_MARKER` to a local `marker` that nothing reads. The same pattern is in `ExplorerScrollListener`, `EditorActionListener`, `PopupDismissListener` and every case of `ExplorerClickListener`, which reads `ExplorerActivity.INIT_MARKER`. The constant is only ever 0 and has no effect. Its only use is these dead locals.

I'll drop each local declaration and keep the rest of every branch as it is. With no readers left, I can remove `INIT_MARKER` from both companion objects, and `PopupDismissListener` no longer needs its `ExplorerMapFragment` import. Before deleting the constants, I still need to search the whole project for other references, since other files are touched too. The change is behavior-neutral, so a successful build is the main check. Existing tests for navigation, analytics tracking and popup dismissal should pass unchanged.